The compass page's view model holds its state in fields of an unclear type, `e0_2`, and writes to them through a method named `g`. The type carries no element type, so nothing says what each field holds or what an observer gets. The Kotlin compass fragment observes these fields with `viewLifecycleOwner`. They should be ordinary, typed observable state: Boolean flags and RotationTarget values. That way the page reads clearly and the compiler checks what is written and observed.

Today `CompassViewModel` declares five public `e0_2` fields. Three start at false: `compassActive`, `sensorAvailable` and `calibrating`. Two start at a `RotationTarget(0f, 0f)`: `currentRotation` and `targetRotation`. `updateRotation` pushes the sensor flag into `compassActive` and the two rotations into their fields through `g`. The constructor also builds a throwaway `e0_2("-")`. The fragment calls `observe(viewLifecycleOwner, ...)` on these fields, so they behave like LiveData. I am making them `MutableLiveData<Boolean>` and `MutableLiveData<RotationTarget>` and replacing `g` with `setValue`. I am reading `g` as the setter that updates on the calling thread, not a posting variant. I should check that `updateRotation` is only called from the main thread, probably from `onSensorChanged`. If it is called elsewhere, `postValue` would be needed.

Initial values and behaviour stay the same. `sensorAvailable` and `calibrating` are still never written here, and the constructor still creates an unused `"-"` instance. I keep that instance as it is rather than drop it in this pass. The observers go through `ObserverAdapter` with `CompassFragmentActions`, so I need to confirm they cast the emitted value to Boolean or RotationTarget as the new types say. A test should pin down three things. The defaults are false and (0, 0). `updateRotation` sets `compassActive` to the passed flag. The current and target rotations reach their observers unchanged, while `sensorAvailable` and `calibrating` stay false.